The toolbar back arrow on several screens (the channel list, the channel picker, the recording list, the attendance screen) is unreliable. It removes whatever fragment currently holds the "comment" tag instead of the screen it sits on. After visiting a deeper screen and coming back, one tap may not close the screen, and Back can need extra presses. The arrow should behave exactly like Back.

Each of these arrow click handlers does the same thing. It asks the fragment manager for findFragmentByTag("comment"), then commits a transaction that removes that fragment. This relies on the screen still being the one under that tag, which stops holding once another screen is shown under "comment". The attendance test expects a PersonFragment there. So the arrow may remove the wrong fragment, or get null and fail. A plain remove also leaves the back-stack entry that showed the screen, so a later Back press probably spends itself on that stale entry. I plan to replace each handler with getFragmentManager().popBackStack(). That undoes the entry that showed the screen, just as Back does, and it does not care about tags. I prefer this to passing the screen itself to remove, which would still leave the stale entry.

In the video tests, the channel list check becomes a small helper. It taps the toolbar's first child, idles the looper and asserts the screen is no longer added. I also call it on the picker and the recording list after backing out of playback, since that return trip is the case that breaks. The attendance test should also prove that one more Back after returning to the list finishes the activity.